The series catalog screen no longer lines up with the shared home header. It passes the selected tab and a search callback under names the header probably no longer accepts. The header's action should reload the catalog, matching the movies screen, so series users can refresh the list.

SeriesCatalogScreen builds HomeHeader with currentTab pinned to SERIES and forwards onSearchClick, which defaults to a no-op. The movies screen has the same problem, except it uses selectedTab. Both screens are moving to activeTab and onRefreshClick in the same change, so the header probably now takes those names and offers a refresh action in place of search. I will keep the series screen's own parameter in step with MoviesCatalogScreen. That means naming it onRecarregarClick, keeping the empty default so existing callers still compile, and passing it to onRefreshClick with activeTab set to HomeNavTab.SERIES.

I could keep onSearchClick as the screen's name and only remap it at the header, but that leaves a "search" callback that actually reloads. It would also break symmetry with the movies destination, which already passes onRecarregarClick. The series navigation destination still needs a look, so I can rename any onSearchClick it passes. A test should check two things: tapping the header's refresh action calls onRecarregarClick, and the SERIES tab shows as active.